When a user replies to a second-level reply in the comment list, only the parent comment and the target user are recorded. The id of the specific reply being answered is lost, so the new reply cannot be linked to it. Replying should capture that reply's id as well. Separately, the like toggle on second-level replies reads its liked state through an accessor named after a "fans" flag, which misleads readers. The naming should say plainly that it is the like flag.

In the second-level reply branch I set replyToCommentId from getParentId2 and replyToUserId from getUserId2 of the tapped CommentRespsBean, then show the dialog with an "@" hint. The id of the reply itself, which getId6 returns, is never stored. Because of that, whatever builds the request can only point at the top-level comment. I'll store getId6 in replyToSubId right next to the other two assignments. I still need to check where replyToSubId is read when the comment is submitted, and whether it is reset when the user replies to a top-level comment instead. Otherwise a stale sub-id could leak into a later reply.

For the like toggle, getIsFansFlag2 already returns getIsUpFlag. Behaviour is correct, but the name suggests a follow or fans state. It also sits oddly beside setIsUpFlag2 in toggleSecondCommentZan. I'll rename the bean accessor to getIsUpFlag2 and update both callers: the animation call in the click handler and the condition in toggleSecondCommentZan. Liked state and counts don't change. Other callers of the old name elsewhere in the project must be updated too, or the build breaks.

A test should check that replying to a sub-reply submits that reply's id. It should also check that toggling a like still flips between 0 and 1, with the count moving by one.